Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type. Lint flags these as redundant now that the lookup is generic. We want the casts gone everywhere, including in WheelViewDialog, so the code is cleaner and the warnings disappear.

In WheelViewDialog.onCreate the layout is inflated with View.inflate and passed to setContentView. Then cancle, queding and wheelView are looked up, each with an explicit (TextView) or (WheelView) cast. The casts are redundant because findViewById is generic, so the type comes from the variable being assigned. Dropping the cast does not change which view is found or what type it gets. The same pattern shows up in the adapters, the view holders, CustomerToast, the presenter and SettingServerActivity, so I am making the same change across the whole codebase.

wheelView is looked up twice: once on layout and again with the dialog's own findViewById. I am only removing the casts and keeping both assignments so the behavior stays exactly the same. Merging them is a separate question. This is a compile-time cleanup, so there is no new behavior to test. A build that compiles with the lint warnings gone is the check, and the dialog should still show and respond to its buttons as before.